Leaving the profit screen right after opening it can still trigger the first profit load and the page-loading dialog on an activity that is already going away. A request that is still in flight also keeps running after the screen closes. Closing the screen should stop both, so nothing runs against a destroyed activity.

Right now init() posts an anonymous Runnable on ptr with a 100 ms delay. That Runnable calls getProfit() and mDialogHepler.showPageLoading(). Nothing keeps a reference to it, so it cannot be removed. If the user backs out within that window, the callback still fires after the activity is finished. It then starts a network task and tries to show a dialog for a dead window. The getProfitTask field also lives on past onDestroy, and its callback could touch views that no longer exist.

I'll store the Runnable in a field, firstLoadRunnable, and post that. Then in onDestroy I remove it from ptr with removeCallbacks. I also cancel getProfitTask when it is non-null and isTaskCanceled() is false, and only then call super.onDestroy(). Removing the one callback is narrower than clearing every callback on a handler, so any other posted work is left alone. Removing a Runnable that already ran does no harm. A test should finish the activity before 100 ms and check that getProfit never runs and no dialog appears. It should also destroy the activity mid-request and check that the request is cancelled.